The start-up screenshot test doesn't capture the screen the splash actually leads to. It renders after only a short wait, before the title's 2 s animation finishes, so the image doesn't show the real first screen. The test should wait until the splash has routed and the first screen has settled before drawing.

Right now `start()` launches via `AppStart.launch()`, idles 1000 ms, and draws the decor view to a bitmap. The title animation on the splash runs 2 s, so one second is too short to reach its end. There is a second problem. With Robolectric's choreographer producing frames immediately, the splash cancels each draw while it waits, so the clock would probably never get as far as the routing. Raising the idle time alone would not fix that. The other tests pause the choreographer so frames come only as the clock moves, and I'll do the same by calling `ShadowChoreographer.setPaused(true)` before launch.

After that I'll idle 3000 ms, which covers the 2 s animation with some margin. The test should pin down that the screen launched from the splash, not the splash itself, is what gets drawn. It should also check that the decor has a real size once idling is done, because `createBitmap` fails on zero dimensions.